The view helpers used by the capture screens, layout listeners and error callbacks are reached through a class called ViewUtils2, while the rest of the code expects ViewUtils. The "2" is confusing and leaves two names for one set of helpers. Every caller should use the single ViewUtils name, and margins, visibility, fonts and text must behave exactly as they do now.

In ViewLayoutAdjuster, onGlobalLayout first removes itself from cardMaskView's tree observer, so the adjustment runs only once. It then calls ViewUtils2 three times. It sets errorView's margins from the default spacing plus the frame bottom. It centres viewProgressStatus on the frame with a top margin of frame bottom minus half the frame height minus half the view's height. It gives messageTop an equal inset on both sides, the default spacing plus the frame's left edge. The only thing I'm changing is which class owns these helpers. I'll call ViewUtils.setMargins2 and ViewUtils.setTopMargin with the same arguments, so the arithmetic and the once-only listener removal stay as they are.

Keeping ViewUtils2 as a forwarding alias would avoid touching callers, but then two names would stay around. The same rename has to reach every caller, covering the Kotlin fragments (MrzCaptureFragment, CardCaptureFragment, FrontSideCaptureFragment, EkycFragment), the Java callbacks and SpacingLayoutListener. ViewUtils also has to provide setMargins2, setTopMargin, showView, setHtmlText, applyCustomFont and setTextFromResource with matching signatures, and I still need to check that. A test should confirm that the margins computed from a known frame rectangle are unchanged and that the listener removes itself before it changes any margins.